Installer.installPackage cannot install an apk today. It wraps whatever it is given in a "package:" URI, which names an installed package rather than a file, so the system installer has nothing to read. Callers should be able to pass an apk's readable content URI and get it installed.

Right now installPackage builds an ACTION_INSTALL_PACKAGE intent whose data is "package:" plus the argument. That form suits uninstallPackage, which acts on an installed package name, and it looks like installPackage was copied from it. For installing, the installer needs the location of the apk itself. Elsewhere the update apk is moving into the app's private files directory, where the installer can reach it through a content: URI, such as the app's FileProvider gives, or through a file: URI once the file is made world-readable. So I'll parse the argument as-is and add FLAG_GRANT_READ_URI_PERMISSION so the receiving installer may open it. I'll also document on the method that packageAddr is such a URI.

Callers that still pass a bare package name would now produce a URI with no scheme, which the installer can't use. I need to check every call site. The existing test passes "com.calronix.wtv". I'll change it to pass a provider URI and then assert three things on the started activity: the request code, that the data string is exactly the given URI, and that the read-grant flag is set.